The home screen offers no way to reach Settings. Push notifications that carry the "fblike" or "rateus" links do nothing when opened, because they land on the home screen and stop there. Users need a Settings row on the home screen, and those two push links should open the Facebook like screen and the app-rating screen.

Today addEntries registers a single row, "Watch Videos". The push-link handler in MainActivity reads the "notificationType" extra, removes it and logs it. It then leaves screen as null, so the startActivity call after it never runs and every link is dropped. The fix fits the structure already in place. I add a second addEntry call for "Settings" pointing at SettingsActivity. In the handler I compare the link exactly against "apptrailers://fblike" and "apptrailers://rateus" and set screen to FBLikeActivity or AppRatingActivity. The existing null check then starts it.

An unknown link keeps screen null, so the home screen stays as it is. I call equals on link, so I need to confirm that the path into this code already guards against a missing extra. The new activities and the PerkUtils.forceLogout helper have to exist alongside this. Tests should pin two things. Clicking the "Settings" row starts SettingsActivity. Launching MainActivity with either link as the notificationType extra starts the matching activity.